The shop job tests already cover placing an order and a failed payment. Nothing yet checks the "my orders" flow, where a user opens the order list, taps an order to see its detail and cancels it. I want an end-to-end test for that path. It should place an unpaid dog-food order through the same API the confirm screen uses, and open the all-orders tab. It should check that the detail shows the order code and the goods name, then cancel and confirm. Finally it should verify that the server records the cancellation and the list shows the order as cancelled. This matters because regressions there currently go unnoticed.

ShopJobsTest builds on JobTestBase. The existing tests drive real activities against a fake server whose `records("orders")` I can inspect, and the last test checks that a failed payment leaves one order with state "1". For the order list and detail screens I need an unpaid order to exist first. Driving the confirm screen again would duplicate an earlier test and slow this one down. Instead I create the order directly with `post`. I save an address through `useraddress/save`, take its `addressId`, and call `goodsAppOrders/saveGoodsOrder`, using the same field shape the confirm screen sends: specsId 3011, goodsId 301, num 1, orderType 1, isPtType 0. That work goes in a small private helper that returns the `orderCode` the server stored. I log in with a distinct number, 13800000044, so this data probably doesn't collide with other tests' fixtures.

The UI part starts OrderTabAct with "from" set to "全部". The list loads asynchronously, so I wait until an item's `shContainer` view exists, then click it. `follow` picks up the OrderDetailAct it launches. On the detail screen I wait for both the order code and "天然狗粮" to appear, which shows the detail request resolved the right order and goods.

Cancelling goes through `tvCancel` and then a confirmation dialog. I find its "确定" button in the latest ShadowDialog's decor view. The test should pin down two things. The server-side state must become "-1". The tab activity, still alive underneath, must refresh and show "已取消". That second check only passes if the list reloads after the cancel. I wait on both conditions rather than calling idle(), since the calls are asynchronous. The imports for OrderDetailAct and OrderTabAct from ui.mine.order need adding.